The charger alarm's on/off flag can drift from the real state of the service. Turning the alarm off leaves the flag set when the service is not running, and a failed start still leaves it marked on. The flag should reflect whether the user actually has the alarm on.

Right now `start()` writes `IS_ON` true as soon as it finds the service not running, before it tries to launch it. If `startForegroundService` or `startService` throws, the exception is caught and printed, but the flag already says the alarm is on. `stop()` has the opposite problem. It clears `IS_ON` only inside the `isMyServiceRunning` check. So if the service was killed or never came up, pressing stop leaves the flag true. The app then probably shows or restores a state the user has just turned off.

The fix is to move the `true` write after the start call inside the try, so it happens only when the launch does not throw. In `stop()`, clearing the flag becomes unconditional, while the actual `stopService` still runs only when the service is running. The existing JobsTest case has to flip. With `IS_ON` true and no service running, `stop()` should now leave the flag false, and still no stopped service should be recorded.